The delete-device confirmation screen renders nothing useful. Its content composable is empty, and the layout helper beside it still holds placeholder content with lock-screen parameters (a title resource, a lock number, a last-active text). Users who choose to remove a device reach a blank page: no device name, no warning about what removing a border router does to the zone's Thread network and sensing, and no way to confirm or cancel. The screen should show the device name, the right warning for the zone (only border router or one of several), a confirm action that starts the deletion, and cancel and close actions that go back.

Today `DeleteDeviceConfirmScreenContent` receives the UI data, the view model, a device id and a `placeId`, and its body is empty. `SetupUi` takes `titleRes`, `lockNumber`, `lockLastActiveText` and an `onDeviceDeletedSuccess` callback, and lays out three stacked texts in a `ConstraintLayout`. None of that fits deleting a device. It looks like scaffolding copied from a lock screen and never wired in. The warning composables `OneBorderRouterUI` and `MultipleBorderRouterUI` already exist and are complete, but nothing on this path renders them.

The root problem is that the content function never calls a layout, and the layout it should call has the wrong shape. I am rewriting `SetupUi` around what the screen needs: the number of border routers in the place, the device name, the zone name, a back callback and a confirm callback. Those three values come from `uiData` (`noOfDeviceBorderRouterInPlace`, `deviceName`, `zoneName`). The content function then only forwards them. I am renaming its `placeId` parameter to `zoneId` so the id passed to the delete action matches the zone wording used everywhere else. I could keep the old three-text `ConstraintLayout` and add buttons to it, but the other settings screens use `AppCollapsingToolbar` and `AppButton`. Reusing those gives the same title bar and button styling without new layout code.

The new layout fills the screen. A column holds the collapsing toolbar. Its title is the device name formatted into `remove_device_remove_device_name`, with no back button and a close icon in the top-right. Both the close icon and the back action call `onNavigateBack`. The toolbar body is a `LazyColumn` whose content comes from `DeleteWarningLazyContent(noOfDeviceBorderRouterInPlace, zoneName)`, which picks the single-router or multiple-router wording. Two buttons sit below: a primary "remove this device" button and an outlined cancel button using surface and primary colours. The constraints go into small named objects (`ConstrainDeviceName`, `ConfirmButtonConstraints`, `CancelButtonConstraints`), and the click goes into `DeleteDeviceConfirmClick(model, deviceId, zoneId)`. All of these still need to be written. The confirm button is placed relative to the cancel button, with `buttonSpacing` between them.

Beyond this file, the warning composables' parameter becomes `zoneName` instead of `borderRouterName`, because callers already pass a zone name into every string. The two small restart wrappers that call them with a named argument have to change to match. The view model's `showError` probably has to become non-private so the new click handler can report a failed delete. I need to confirm that when I write the handler. The ready-state branch reads the mode through `AppModeProvider.current.appMode`, which I expect needs to go through `AppModeProvider.localAppMode.current` to reach the composition local. I should check how other screens read it.

For edge cases, I need to check which branch `DeleteWarningLazyContent` takes when the count is zero or negative, since the wording should only say "only border router" when that is true. The `LaunchedEffect` in the ready state is keyed on `Unit`, so the success callback still fires once per entry into that state. The new layout does not change that.

A test should check that the title contains the device name and that a count of one shows the remove-Thread-network and disable-sensing texts with the zone name. A higher count should show only the change-Thread-network text. Tapping confirm should call the delete with the given device and zone ids, and tapping cancel or the close icon should call the back callback without deleting.